The test sources are sprinkled with short scenario codes such as "W3", "W5", "W7", "S1", "H5", "H6" and "issue 6" in class Javadoc and inline comments. These codes point into some outside checklist that a reader of the code does not have, so they mean nothing to anyone opening the tests and will go stale. The comments should describe only what each test or step does, in plain words, with the codes gone. Test behaviour must not change at all. This is purely about making the tests readable without outside context.

In JsInterfaceTest, the class Javadoc opens with "W3-W10:" before saying it exercises the JS bridge as the bundled pages call it. Several inline comments are prefixed the same way: "W3:" before the gotoWeb step, "W5:" before the Alipay callback step, "W7:" before the wxHyShare step. The sentence after each prefix already explains what the next call checks. The prefix only ties the step to a numbered scenario somewhere else, and I can't assume a reader has that list. The same pattern appears in the class comments of MyApplicationTest ("S1", "issue 6") and SellerInfoTest ("H5", "H6"). Other test files probably carry codes like these too and need the same sweep.

The fix is to delete the codes and keep the descriptive text. Where a sentence began after a colon, I capitalise its first word unless it is an identifier such as gotoWeb, so it still reads as a sentence, for example "The JS bridge, called as…" and "The thumbnail is fetched…". I considered replacing each code with a fuller explanation of the scenario. That would duplicate what the remaining wording already says and could drift from the assertions, so plain removal is enough. Parenthetical references such as "(issue 6)" are dropped the same way. The surrounding wording stays intact so no meaning is lost.

Nothing executable changes: every assertion, bridge call (gotoWeb, payAliOrder, wxHyShare), URL and waitUntil stays exactly as it is. No new test is needed. Checking the change means running the suite to confirm it still compiles and passes unchanged. After that, a search of the test tree for the remaining pattern of letter-plus-digit prefixes and "issue N" references shows whether any are left. If a code turns up inside a string literal rather than a comment, I leave it alone, because it could be data the test depends on.